The generated binding classes, such as CellShareMenuBinding, have no-component inflate and bind entry points that read DataBindingUtil's shared mapper field into an unused local before delegating. This ties each binding to the concrete mapper type and to an internal field whose name is not consistent across bindings. These entry points should simply delegate with a null component, and inflate and bind behaviour should stay the same.

Today CellShareMenuBinding has three static shortcuts: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.sMapper to a local of type androidx.databinding.DataBinderMapperImpl, never uses it, and then calls the overload that takes a null component. The comment says this touches the shared mapper first. The value is never read, so the only possible effect is class initialization. The component overloads probably go through DataBindingUtil anyway, which would initialize it on first use, but I still need to check that. Meanwhile the read couples every binding to a concrete mapper class and to a field name that differs between bindings: sMapper here, an unclear `a` in FragmentProductDetailBinding.

I could keep the read and fix up the type and the field in each binding. That keeps dead code alive, so I am dropping the local and the DataBinderMapperImpl import instead. I am also updating the comments to say the method just inflates or binds without a component. The DataBindingUtil import stays, and I still need to check that the rest of the file uses it. The same cleanup applies to the other bindings. DataBindingUtil still needs an entry mapper under androidx.databinding that chains to the app module's mapper. A test should check two things: each null-component overload returns the right binding type for a fresh inflate, and bind on this layout's root view succeeds when nothing has touched DataBindingUtil beforehand.